The slider/knob value-callback interface in com.brivirex.controls is still named SliderListener2. The numeric suffix is unclear, and the name wrongly suggests it only serves sliders. Knobs and other controls use it too. Rename it to ValueListener so every dialog, effect panel and sample view that receives value changes implements a clearly named interface.

RecorderCalibrateDialog imports com.brivirex.controls.SliderListener2 and lists it among its implemented interfaces, next to DialogInterface.OnClickListener, View.OnClickListener and TextView.OnEditorActionListener. It gets value callbacks from its Slider that way. TempoDialog, the Fx panels built on Knob, SampleWave, SampleRecord, SampleSlicer and SceneView implement the same interface, so "Slider" in the name is too narrow. The plain rename to ValueListener fits better than a Slider-specific alternative.

For this dialog the job is only the import and the implements clause. The callback method bodies should not need edits if the interface's method signatures stay the same under the new name, though I still need to confirm that in the interface file itself. Every other implementer has to switch at the same time, or the build breaks. I also need to check for any leftover references, such as setter parameter types on Slider or Knob. A compile of the whole project is the real test here. Beyond that, moving the calibration slider should still update the displayed value as before.